The History tab tests do not show the History screen the way a user reaches it. They put the history fragment into a plain activity, with a container and a loading panel built by hand. So they would still pass if the main screen stopped providing those views, or if choosing History in the bottom navigation stopped working. The tests should open the real main screen, pick History in its bottom navigation, and then check the list, the empty placeholder and the ride-details screen opened from a row. That way they cover the actual path into the tab.

Right now `showHistory` builds a bare `FragmentActivity`. It gives it a `FrameLayout` with the id `R.id.container` and a child view with the id `R.id.loadingPanel`, adds `HistoryFragment.newInstance()` with `commitNow`, and reads the `RecyclerView` from the activity. That fake host supplies exactly what the fragment expects, so it hides any mismatch with `MainActivity`. It also skips the bottom-navigation wiring entirely. I want the tests to go through `MainActivity` and its `BottomNavigationView`, the same way a user gets there.

The new helper builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. Before touching the navigation, I wait with `idleUntil` until the fragment tagged "MAP" is resumed, because switching tabs while the start tab is still settling could race with the activity's own fragment transactions. Then I call `setSelectedItemId(R.id.navigation_history)` and idle the main looper a little. The switch to History probably goes through a posted or slightly delayed step, and a plain idle might not run it. After that I wait until the fragment tagged "HISTORY" exists and is resumed, checking for null first because it is not there at once. The list then has to come from that fragment's own view, not from `main.findViewById`. The main screen may hold other fragments' views, and looking inside the fragment is what ties the list to the History tab. These tags are the ones I expect the activity to use, but that still needs a look in `MainActivity`.

The change to a real host creates a timing problem in `emptyHistoryShowsThePlaceholder`. That test records the list's layout manager and then waits for it to change, because the history answer sets a new one. `showHistory` now idles the looper several times, so the server could answer while the tab is still opening. If it does, `first` would already be the new manager and the wait would never end. To stop that, I run both `showHistory` and the read of `first` while holding the lock on `rule.server()`. I expect the server's handling to synchronise on that object, so it cannot answer until I let go, but I should confirm that in `ServerRule`.

Clicking a row used to be checked with `shadowOf(host).getNextStartedActivity()`. With `MainActivity` as the host, the intent may not be recorded against that exact activity, since the fragment might start it through another context. The existing `Screens.started(DetailingActivity.class)` helper returns the started intent for that class, so it avoids depending on which context launched it. It also replaces the separate check on the component's class name. The order-id extra is still checked on the intent it returns.

The `host` and `list` fields stay, so the rest of the class does not need to change. The imports change: `FrameLayout` and `FragmentActivity` go, while `Looper`, `FragmentManager`, `BottomNavigationView`, `Screens` and `MainActivity` come in. No other file needs to change.

The tests should still pin down the same behaviour as before. An empty history shows the placeholder once the answer has arrived. Rows are keyed by plate and show the expected time text. A click opens `DetailingActivity` with the right `TAG_EXTRA_ORDER_ID`. Now they also prove that this all works when History is reached from the real bottom navigation.